The weekend-clinic job test only covers sharing a doctor to a chat. Nothing checks sharing to the moments, or what happens when the doctor's picture never loads. A share must not be dropped just because the image cannot be fetched. I want the test to require that such a doctor still reaches the moments, so this path does not quietly break later.

Today weekendClinicPageBooksAndSharesADoctor reads the user, books a slot through RechargeActivity and checks the amount. It then calls page.shareDoc with a doctor's title, desc, link and img and follows the chat branch. The moments branch has no coverage. The most fragile case there is a picture that never arrives, because the share probably waits on that download before it builds the message. I want a case that makes the image fetch fail and still expects a timeline message.

I point img at a loopback address on port 1. The connection should be refused quickly and the same way on every run, and no real network is involved. After shareDoc I call settle, then pick item 0 on the latest AlertDialog. I assume that item is the moments option, and I should check the dialog's item order. The send probably happens after the failed download, so I wait for WXAPIFactory.SENT to grow past a recorded `before` count rather than asserting right away. I then read the entry at `before` so earlier sends don't matter, and check that its scene is SendMessageToWX.Req.WXSceneTimeline. The existing chat check after it keeps its own counter, so it still works. I also update the test's doc comment to mention the moments.